The layer-transition effect keeps the image it draws between the map number and the layer number in a field called `cBitmap`. The name says nothing about what the image is. Anyone reading the drawing code has to go back to where it is loaded from image 145, and to its fixed position between the two numbers, to see that it is the separator glyph. The field should have a name that states its role, so the effect is easier to follow and maintain. Behaviour must stay exactly as it is.

In the `LayerEffect` constructor, `numBitmap` is loaded from `Pic.imageSrcs(144)` and `cBitmap` from `Pic.imageSrcs(145)`. Every use of `cBitmap` draws it at y 227 and at x 367, or at 367 plus `xOff[1][0]` in one case. That puts it between the map index, drawn by `paintNum` at 277, and the layer index, drawn at 444. So the image is plainly the separator between the two numbers. The terse name is the only thing hiding that, and it sits beside the descriptive `numBitmap`. This matches the renaming going on elsewhere, such as `g` becoming `dt` and `k` becoming `result`, and it is the only problem I am fixing here.

I am naming the field `separatorBitmap` and updating every reference to it. That covers the declaration and the constructor assignment. It covers the scaled-draw branch, where `switch (xOff[1][1])` either draws at `367 + xOff[1][0]` for the -1 case or scales around (400, 240) with `GameData.scaleAnim`. It also covers the steady display in state 1 and the fading display in state 2, which uses `GameData.alpha[xSpeed]`. Some references go through `this.` and some do not, so I need to catch both forms. I am keeping each existing style as it is and not tidying anything else. I considered adding a comment on the field instead, but a name carries the meaning to every use, and a comment only helps at the declaration.

The field is private, so nothing outside the class should refer to it, but a quick search for any remaining `cBitmap` is worth doing. No logic changes: coordinates, image indices, alpha steps and scale factors all stay the same. The check is that the class compiles and that the transition draws the same frames as before. No new test is needed beyond confirming that the separator still appears in the scaled, steady and fading phases.